The shop detail info row no longer builds. The card models for rating, follower and sales info have moved into the app's own card model package under shop-specific names. Their fields and the base view holder's bind hooks have been renamed. The rating view's setter has been renamed too. The row still points at the old shared types and the old method names, so the shop detail page cannot compile. It needs to build against the current APIs. The rating, sales and follower sections must still show, hide and update exactly as they do today.

Today the shop detail info item does a full bind in its addLifecycleListener override. If rating, follow and sold info are all null, it hides the whole container and renders nothing. Otherwise each section gets its own renderer. Partial updates arrive through bindPayload, which reacts to the RatingPayload, SoldPayload and FollowPayload keys and re-renders only the matching section. Per the comments there, container and divider visibility are not recomputed on that path. renderRatingCount takes the rating string, splits it on ".", turns the integer part into an int and checks whether the fraction is "5" to decide on a half star. Sales and follow counts are shown as given, with no formatting.

The state class this item binds now returns ShopFollowerInfo, ShopRatingInfo and ShopSaleInfo from getFollowInfo, getRatingInfo and getSoldInfo. The reducers read the follow count through getFollowCount. So the private renderers in this item, which still take the old shared FollowInfo, RatingInfo and SoldInfo, no longer type-check. The base view holder's hooks are now dispatch and setStateWithPayload; the reward holder has already moved to them. My addLifecycleListener and bindPayload overrides therefore no longer override anything, and the @Override annotations fail. On the rating model the getter is now getRatingStar, and on the rating view the setter is now setScore.

I considered wrapping the new models into the old types, or keeping the old method names alongside the new ones. I am not doing either. The old shared types are on their way out, and an adapter would only spread a second model through the feed. If I keep old-named methods without the annotation, the base class would never call them, and the row would silently stop binding. So I change the imports, the renderer parameter types, the two override names and their super calls, the rating getter and the rating view call. I leave the logic exactly as it is.

The edge cases I care about all sit in code I am not touching. A null info object must still hide only its own layout and return early. A null rating string must still skip the split. A non-integer integer part must still skip setScore. The early exit when all three infos are null must stay first in dispatch. On the payload path, the lambdas compare against the payload INSTANCE singletons. Those keys now extend ViewHolderBase instead of PayloadKey, but they are still the same singletons the state's reduce adds through addFieldByProperty, so a change should still reach the view.

The bodies of renderSalesCount and renderFollowsCount still need a look. They read a count off the sold and follow info, and those getters are probably renamed as well, in the same way the reducer now uses getFollowCount. Anything else in the item that names the old types or the old rating view method needs the same update. The rest of the project should also be checked for remaining overrides of addLifecycleListener or bindPayload on BaseViewHolder subclasses.

A test should pin down the behaviour, not the names. A full dispatch with all three infos null should hide the container. A rating of "4.5" should call setScore with 4 and a half star, and "4" should call it with no half star. A null rating string should leave the score alone. A setStateWithPayload call carrying only RatingPayload should re-render the rating section and leave the sales and follower sections and the divider visibility as the last full bind set them. The sales and follower count strings should appear verbatim.